The native ad card test has gathered leftovers that make it harder to read and add nothing. It imports things it no longer needs. It reads the accent line's layout params more than once. It also ends by drawing the sweep into a throwaway bitmap, and nothing checks the result of that draw. The test should pin down only the card's real structure and read plainly. It should stay in step with the same tidy-up going on across the other ad and screen tests.

At the end of the NativeAdViewTest check, the code takes the card's second child and asserts its height. Then it casts the same child's layoutParams to FrameLayout.LayoutParams to check the gravity. After that it lays the sweep out at 400 by 120 and draws it onto a Canvas backed by a new ARGB_8888 Bitmap. That draw has no assertion after it. It only shows that the draw block doesn't throw under Robolectric, and that does not justify pulling in Bitmap and Canvas. The setContent import also looks unused here. I'll remove those imports, and I'll confirm that nothing else in the file still uses them.

I'll cast the accent line's layout params to FrameLayout.LayoutParams once and assert both the height, which must equal density.toInt(), and the gravity, which must be BOTTOM or CENTER_HORIZONTAL, from that one value. A short comment will say it is the bottom accent line. The sweep check stays as it is: a MATCH_PARENT height. The card background colour assertion also stays the same. The test should still pin down the child order, with the sweep at index 0 and the line at index 1. This matches the smaller helpers going into the activity and ads tests alongside it.